When the online player moves on to the next downloaded file and the switch to the other media player fails, the error is only printed. Playback then goes on as if the switch had worked: the player stays in its current state and may even report prepared. The failure should reach the error listener, and the player should return to its initial state. Separately, releasing the player should also stop or reset the download that feeds it, so nothing keeps running after release.

Today `changeMediaPlayer` swaps to the other MediaPlayer and opens the file from `mDownloadThread.getFilePlaying()` inside a try block. On any exception it only calls `printStackTrace`. The `onFileChange` callback calls `changeMediaPlayer()` and then goes straight on. It may fire `mPreparedListener` for the first file, even though the new player never got its data source. The caller has no means of knowing the switch failed. I could make `changeMediaPlayer` return a boolean, but a field that is reset at the start of each switch and set in the catch block is simpler and leaves the method's signature as it is. I clear the flag after the old player is uninitialized and before the try block, so a stale failure can't carry into the next switch.

In `onFileChange`, if the flag is set, I call `setStatus(INIT)`, report `MEDIA_ERROR_UNKNOWN` with extra -1 through `errorlistener.onError` on `mMediaPlayer`, and return before the prepared forwarding. One thing still needs a look: whether `errorlistener` can be null. It is used here without a check, so that is probably an assumption that needs confirming. `release()` should call `mDownloadThread.reset()` when a download thread exists, before it releases both players. A test should make the data-source setup throw and check that the error listener fires, that the status becomes INIT and that the prepared listener does not fire. A second test should check that release resets the download thread.